When the week picker opens before its year and week lists have finished loading in the background, it can show empty wheels, or wheels that never move to the preset week given with setSelectedDate. Whenever the data arrives, the picker should show the full lists with the preset week selected, so users are not dropped on a blank or wrong week.

Right now the Builder fills the wheel entries on an IO thread straight into the dialog's own years and weeks lists. Those are the same list instances that initViews later passes to setEntries. The subscription has no onNext work. If the IO work finishes after the view is built, the wheels were given lists that were empty or only partly filled, and nothing tells them the data changed. The preset week is also never applied. The lists are also written from a background thread while the main thread may already be reading them.

I'll fill separate local lists on IO. In the subscribe callback, which runs on the main thread if ioObservable observes on main as I expect, I'll hand them to a showEntries method. That method copies them into the dialog's lists. If the view is already ready, it calls setEntries on both wheels and then selectCurrentDate. If the view is not ready yet, I'm relying on initViews to pick up the filled lists as it does now. That path needs a check that it still selects the preset week.

The test replaces the IO scheduler with a TestScheduler. It shows the dialog with a preset of "2024年第10周", lets the dialog build, and only then triggers the IO actions. It then asserts the year and week wheels read "2024年" and "第10周". RxJavaPlugins is reset in tearDown so the scheduler override does not leak into other tests.